The rig tasks that now live outside the service need two things from it that they cannot do today. They need one place to drive PTT on a serial line, whether the rig is reached over a USB serial adapter (DTR or RTS) or over a Bluetooth serial link (RTS only). When an asynchronous shutdown task finishes releasing the rig, it also needs a way to tell the service, so the service drops the controls it handed over and clears its busy state. Shutdown should also be able to count the UV-Pro connections still open.

In the service today the rig is released by the stop path, which clears uvPro and reports the rig as disconnected through updateRigStatus(false). The service holds hamlib, trusdxRig and qmxControl, and it keeps rigBusy set while work on the rig is in progress. Shutdown and PTT handling are moving into separate task classes, so these tasks need a small public surface on the service. Without it they would have to reach into the service's fields themselves.

For PTT I am adding a static setPttLine that takes both a UsbSerialBridge and a BluetoothSerialBridge plus a dtr flag. USB takes precedence when it is present, and there DTR or RTS is chosen by the flag. The Bluetooth bridge only carries RTS, so asking it for DTR has to return false instead of quietly toggling RTS. If both bridges are null the method also returns false, and the caller can report that keying failed. I am making it static and stateless so tasks can call it without holding a service instance. Alongside it, a SerialTransport enum names the two paths.

For shutdown, finishRigShutdown receives the exact controls the task was given. It nulls each field only if the field still refers to that same object. A reconnect that has already installed a new hamlib, trusdxRig or qmxControl is therefore left alone. It then clears rigBusy and logs the mode and the elapsed time. The btechConnectionCount AtomicInteger lets the shutdown task count UV-Pro connections down. Tests should check three things. First, setPttLine with only Bluetooth and dtr=true returns false. Second, USB is chosen over Bluetooth when both are present. Third, finishRigShutdown leaves a newer control in place and always clears rigBusy.